The featured content header leaks file handles. Each time it is set up, it opens the logo image file, and possibly an instance button image file, only to read their dimensions for sizing views. Those streams are never closed. Repeatedly showing the featured content screen keeps accumulating open descriptors until the garbage collector happens to finalize them. That can trigger strict-mode warnings or, eventually, failures to open files. The streams should be released as soon as the size has been read, including when decoding fails.

In the header setup of FeaturedContentFragment, the logo path and the instance button path are both handled the same way. The code builds BitmapFactory.Options with inJustDecodeBounds set to true, then calls BitmapFactory.decodeStream on a fresh FileInputStream just to fill outWidth and outHeight. The stream is created inline and never assigned, so nothing can close it. Its descriptor stays open until finalization. Those dimensions then size the logo view and the button layout params through AppHelper.scaleForDensity.

The fix is to hold each stream in a local, decode inside a try, and close it in a finally so it is released even if decodeStream throws. Try-with-resources would be neater, but it may not be available at this project's Android API level, so I'll use the explicit try/finally form. The close itself can throw IOException, and the surrounding code only expects FileNotFoundException to propagate out of the constructor. I'll put the close in a small private static helper that swallows the exception, since nothing useful can be done after the bounds are read. That also avoids repeating the same catch block twice. Opening the stream stays outside the inner try, so a missing file still reaches the existing FileNotFoundException handling. That also means there is never a null stream to close.

Only java.io.IOException needs importing. Everything else stays as it is, including the way the logo drawable is loaded later from the path. A test should check that after header setup both streams end up closed, and that the views still get the density-scaled sizes. A missing logo or button file should still be handled by the existing catch rather than a crash.